On the search results screen, the status bar and header show the wrong color when no custom theme color has been saved. Deleting a result also refills the list with every saved link, not just the matches. Search should keep the app's primary color and show only matches after a delete.

In SearchResultsActivity, when no theme colors are saved, the fallbacks for "colorPrimary" and "colorPrimaryDark" are the raw resource IDs R.color.colorPrimary and R.color.colorPrimaryDark. Those IDs then get used as ARGB values for the gradient and probably the status bar, so the colors come out as garbage. The fix is to resolve the fallbacks with getResources().getColor(...) before they reach getInt. The same mistake appears in HorizontalListAdapter, HorizonCatListAdapter and ReceiverActivity, so they need the same fix. The delete handler rebuilds the adapter from dbHelper.getAll(), which drops the search filter. It should query dbHelper.searchFor(whereClause) again instead. While I'm in there, the cursor in the edit dialog needs closing.

For tests, the existing search test should assert that the window's status bar color equals the resolved colorPrimary. The delete test needs a third, non-matching link "Other". That way, a refresh that ignores the filter would show up in the remaining count.